The user profile screens still fetch their text through the old `PPResUtil.getString` lookup. Sibling user profile classes are moving to `PPResUtil.getString4` at the same time. The edit-profile activity should make the same move, so the module uses one lookup path everywhere.

What users see must not change:
- the oversized-image toast
- the "live in progress" message
- the red-dot item titles
- the upload success and failure messages
- the "not set" voice description
- the background-auditing notice

Mixed lookup paths in one module make the text harder to maintain and risk differences in how strings resolve.

Every piece of text this activity shows goes through `PPResUtil.getString(R.string...)`. The image picker refuses files whose length is `>= 5 * 1024 * 1024` and toasts `user_profile_change_user_info_image_tips`. The recording entry shows `edit_record_open_live_error_tip` when `liveCommonModuleService.isLiveing()` is true. `getItemTitle` maps module ids 1 through 7 to gender, age, star, location, sign, personal tag and register-days titles, and returns "" for anything else. `onBackgroundUploadResult` shows either the "already uploaded" message or the "upload failed, retry" message. The voice section uses `user_profile_not_setted` in three places, and the page background click reports `user_profile_background_auditing` when the background is under audit.

The other user profile classes are switching to `PPResUtil.getString4` in the same pass. That includes:
- the sing preview and sing sheet add provider
- the sing fragment
- the relation entrance provider
- the relation fragment

Leaving this activity on the old call would make it the odd one out. Any later work on `PPResUtil` would then have to keep both lookups alive for this one file. I want the whole module on one entry point.

I could route these calls through a small private helper in the activity, or call `getString` on the activity context directly. A local helper would hide the difference from the rest of the module, which defeats the point of converging. Going straight to Android resources would bypass whatever `PPResUtil` does for app-wide resolution, which the rest of the module still relies on. So I replace each call in place and touch nothing else on those lines.

The edge cases are mostly about not changing behaviour by accident:
- The personal tag and register-days titles still strip newlines with `replace("\n", "")`. That must stay attached to the new call's result.
- None of the strings here take format arguments. The sibling files pass arguments such as `uploadCont`, names and counts, and I assume the new lookup takes them the same way, but I should confirm that in `PPResUtil`.
- The size threshold, the live-session guard, the `isSuccess && url != null` condition and the `pageBackground.isAudit()` check stay exactly as they are. Only the string source moves.

Beyond the files already moving, I should grep the user profile module for any remaining `PPResUtil.getString(` calls so nothing is left on the old path. A build will then confirm every replaced call resolves.

A test should check that:
- `getItemTitle` returns the expected text for ids 1 through 7, with no newline in the tag and register-days titles.
- `getItemTitle` returns an empty string for an unknown id such as 0 or 8.
- `onBackgroundUploadResult` picks the success message only when `isSuccess` is true and `url` is non-null, and the failure message otherwise, including success with a null url.
- The "not set" description text is unchanged after the voice is deleted.